SelectedStateUpdater's resume method carries noise: an unused local holding BaseWallpaperActivity.DEFAULT_MODE and a redundant alias of the host field. This makes the toggle-button update harder to read. Tidy it up so the method reads plainly and behaves exactly as before.

Right now the method calls throwOnFailure on the result. It then reads BaseWallpaperActivity.DEFAULT_MODE into a local that nothing uses, and copies this.host into a local named previewFragment. That name is misleading, because the object is an activity. The method then sets the toggle button's selected flag and picks the filled or outline like icon from isSelected. I plan to drop both locals and reference host directly. Ordering still matters: throwOnFailure runs first, so a failure leaves the button untouched. The selected flag and icon are still set together.

The same cleanup applies across sibling classes, such as the unused DEFAULT_FLAGS reads and the alias locals for caseId and kind. If DEFAULT_MODE is now unreferenced anywhere, it probably deserves a look. A test should check that true gives selected plus wallpaper_ic_like_fill, false gives wallpaper_ic_like, and a failed result changes nothing.